This utility class in com.garlatra.ycsdk.util, like many other files in the project, imports JSON from bjm.fastjson and Observable from io.rxjava. These packages don't match the libraries the project actually depends on, so the code doesn't build against them. The class needs to compile against the standard fastjson and RxJava packages, the same as the rest of the SDK.

Right now this util class gets JSON from bjm.fastjson and Observable from io.rxjava, while the code uses them the way it would use Alibaba fastjson and RxJava. Across the project the same swap is happening. fastjson moves to com.alibaba.fastjson, RxJava's Observable, Observer and Disposable move to io.reactivex, and the okhttp Call/Response types move to okhttp3. IObservable is also moving to expose io.reactivex.Observable. If this file kept io.rxjava.Observable, any observable it passes to or receives from IObservable implementations would have a mismatched type. So I'm changing only the package prefixes here and leaving every call site alone, since the class and method names are the same in both.

I'm leaving io.reactivex.bjmandroid.schedulers.AndroidSchedulers alone. Other files still use it and I'm not sure where it comes from, so it needs its own look. The check here is that the whole module compiles and that the login, pay and omit-order observables in this class still chain together without type errors. A quick serialize/deserialize round-trip of YCSDKUserInfo through JSON would confirm that fastjson behaves the same as before.